The routine in SavePdf that stamps a seal image onto a PDF page (addText) is written against classes and members with unclear names like c2, k2, m0, n, a0, and fields such as x, z and A. Nobody can tell what each call does, so the placement and sizing code for the seal cannot be reviewed, debugged or safely adjusted. We want the same stamping behaviour (same page, same size calculation, same position, same logging) expressed through the PDF library's normal, documented classes and methods, so the code reads plainly and can be maintained.

Today addText opens the input PDF with a reader built from inPath and an owner password, makes sure the output path exists, and opens a FileOutputStream to outPath. It then wraps both in a stamper, fetches a content layer for pageNum, builds an image from Bitmap2Bytes(bitmap), reads the page rectangle, sets an alignment field to 1, scales the image, sets two position fields, adds the image to the layer, logs sizes, and finishes the stamper. Every one of those steps goes through a short, unclear name, and besides the variable names, the only hints about intent are the comments (Chinese and English) and the log strings, which already say "rectangle.getWidth()" and "rectangle.getHeight()".

Those log messages and the com.lowagie imports already in the file tell me which library this is. So I can map each call onto its readable counterpart: the reader becomes PdfReader, the stamper PdfStamper, stamp.a.b(pageNum) becomes getOverContent(pageNum), n.a(bytes) becomes Image.getInstance, reader.d(pageNum) becomes getPageSize, rectangle.k() and f() become getWidth() and getHeight(), image.b(w, h) becomes scaleAbsolute, cover0.a(image) becomes addImage, and stamp.a() becomes close(). The two assignments to z and A are the absolute x and y, so I fold them into one setAbsolutePosition call with the same expressions, screenWidth / 4 - newWidth / 2 and 90f. The alignment value 1 is probably Image.MIDDLE, and I use the named constant instead of the bare number.

I prefer this mapping over rewriting the placement logic, because the goal is readability, not new behaviour. I keep the width and height formulas exactly as they are, including the integer division in bitmap.getWidth() / 2, which truncates for odd widths; changing that would shift the seal size and is a separate question. I also keep the two bare calls to getWidth() and getHeight() whose results are discarded, with their comments, since they document which dimension is which and cost nothing.

The catch blocks stay as they are. There is a subtle point about closing: close() on the stamper is what writes the output, so it must stay last inside the try. If anything throws before it, the FileOutputStream stays open, as it does now; I am not changing that in this step, but it is worth noting for later.

Swapping imports means the f.k.a classes are no longer referenced from this file. Whether anything else still depends on them, and whether the build declares the library these com.lowagie.text classes come from, both still need a look before I can be sure everything compiles.

A test should stamp a small known bitmap onto a sample PDF and check that the output opens, that the chosen page carries an image whose scaled size matches the newWidth and newHeight formulas for given density, scale and page width, and that it sits at x = screenWidth / 4 - newWidth / 2 and y = 90. It should also check that other pages are untouched and that a missing input file goes through the FileNotFoundException branch rather than crashing.